Settings are read and written through several separate helper classes, so screens that should share a value (the navigation source, the last view, theme and font defaults) may not see each other's changes. All callers, including the small home-screen widget, should go through one settings reader.

When the small widget is enabled, `onEnabled` builds a `RemoteViews` and then creates an `AppSettings` and calls `init()`. That call probably seeds the theme and font defaults. Other screens use `PreferenceStore`, which exists under both a `prefs` and a `preferences` package. With several helpers, the same setting can end up under different keys or defaults. I'm moving every caller onto the single `settings` class instead of keeping a thin adapter around `AppSettings`, so there is one set of keys and defaults. Its `init()` writes back the stored theme and font, or the defaults where none is set, and a widget enable should not overwrite a user's choices. I'm leaving the unused `RemoteViews` local alone. It is not part of this fix.

The callers of the other helpers switch in the same pass: the fragment listener, the note save listener, the event detail activity and the search fragment. Once nothing references `AppSettings` or either `PreferenceStore`, those classes probably go, but that still needs a look. A test should pin down three things. On a fresh install, `init()` leaves the theme as "0" and the font as "medium". The alias getters and setters read and write one key. A stored week date reaches the date utilities unchanged.